The iTunes episode lookup hands back a wrapper response, and the podcast repository unwraps it inline at each call site, defaulting missing results to an empty list. Callers should get the episode list directly under the familiar lookupEpisodes name, with null results already treated as empty.

Right now ItunesApi.lookupEpisodes is the Retrofit-style GET on "lookup?entity=podcastEpisode" and suspends with an ItunesLookupEpisodesResponse. PodcastRepository fans out one async call per entity id and writes `.results.orEmpty()` itself before flattening. I want the repository to read a plain list. The raw endpoint can't return a list without losing the wrapper, so I'll rename the interface method to lookupEpisodesResponse and keep its annotations and parameters (country, media, id) as they are. Then I'll add a suspend extension on the API in the repository's file that keeps the old lookupEpisodes name and returns the unwrapped, null-safe results.

The javadoc should point readers at that extension. Any other caller of the old interface method probably needs checking and updating, because the name now means a list, not the response. A test should pin down two things: a response with null results yields an empty list, and ids are passed through unchanged. The later trackId filtering and dedup in the repository should stay the same.